The step-playback code uses names that do not match what they hold. The per-part step record, which carries the file name, part id, step number, slide-in offset and rest position, is called a colour. The integer each mesh keeps as its position in its parent's sub-part list is called a detail level. Anyone reading the step parsing, step navigation or animation ordering has to work out that "color" means step data and "detail level" means an index. Rename these so the code says what it does. Behaviour must stay exactly the same.

Today each PartMesh built from part.subParts in PartsRenderer gets setDetailLevel(i). The comment beside that call already has to explain that the "detail level" is really the mesh's index in part.subParts, and that it survives transparent meshes being moved to the end. parseSteps builds a List<PartColor> from the steps file and hands each mesh steps.get(part.getDetailLevel()) through setColor, but only if the index is below steps.size(). After that, the animation code reads getColor() to get the target X, Y and Z, and AnimationComparator orders PART animations by getDetailLevel(). Nothing here involves colour or level of detail, so the names mislead anyone who reads the code.

The cause is naming only. PartColor's own doc comment calls it a step record of one placed part. The PartMesh fields partLoader, color and detailLevel describe something other than what they hold. So the fix is a straight rename with no change in logic. PartColor becomes PartStep, and the class keeps its fields and the same constructor arguments in the same order. PartMesh's color becomes step, with getStep and setStep. Its detailLevel becomes subPartIndex, with getSubPartIndex and setSubPartIndex. Its partLoader field and constructor parameter become part, since the field holds a Part. I could just add comments and keep the old names, but the comment at the setDetailLevel call shows that approach is already straining. I could also give the step index its own field somewhere else, but the value is set in one place and read in two, so renaming the existing accessor is the smallest honest change.

Inside PartsRenderer this reaches several places. The mesh setup loop and its comment change. parseSteps changes its list type, the record it constructs for each placed part, and the loop that attaches steps to meshes. The default branch of the animation setup reads the rest position, and I'll rename its local partColor to step. The step-visibility loop calls part.getStep(), and its local stepInfo can keep its name because it already describes the value. The comparator's locals j1 and j2 become index1 and index2 so the comparison reads clearly. getCurrentSteps() now returns List<PartStep>, and the steps field in the model class changes type to match.

I need to keep the edge cases exactly as they are. The guard getSubPartIndex() < steps.size() stays, so a mesh with no matching step keeps a null step. The visibility loop still logs "Step info is NULL" and skips that mesh. The comparator's handling of TYPE_POP and its three-way comparison stay the same. The PartStep constructor arguments also stay in their current order, with the negated position.x offset, so positions do not move.

Other files need changes too. PartMesh needs the renamed fields and accessors. The PartColor source file has to move to PartStep. PartsRendererTest calls getColor() and must switch to getStep(). getCurrentSteps is public, so any other caller of it, or of the old PartMesh accessors, needs a look. A UI class that lists steps, for example, would probably break at compile time. Since the class sits in a package named proguard, I should also check whether any keep rules or reflection refer to the PartColor name. Whether any do is unclear.

For testing, the existing PartsRendererTest is the right guard. After playing through, the visible pattern should still be "111". The last part's X should still equal its step's X within 1e-6. Animated backward stepping should still give "110". If these pass unchanged apart from the accessor name, that confirms the step attachment by sub-part index and the animation targets behave as they did before.